Three constructors of MultiJobTask (kinds 8, 2 and 10) have parameter names like qs, pt, string, s, d and o. These names say nothing about what each argument is or which field it goes into. Anyone reading or calling these constructors has to work out from the field assignments what to pass. The names should say what each argument means, and behaviour must stay exactly the same.

Today the kind 8 constructor takes qs, throwable, pt and string. It stores qs in payload, pt in owner and string in label. Its Javadoc says label holds the URL to ping, so these are the listener holder, the UrlPinger and the URL. The kind 2 constructor ends with a bare s that goes into label. The kind 10 constructor takes d, activity, s and o. Those are the WebViewManager, the activity, a message string and the InAppMessageContent, which lands in owner.

I only rename the parameters: holder, pinger and url for kind 8; label for kind 2; manager, message and content for kind 10. The assignments stay the same, and so do the kind values and the fields each argument goes into. The kind 10 mapping looks odd, with content going into owner and the message into label, but I keep it exactly as it is. Changing it would change behaviour. Parameter names in Java do not affect callers, so no other code needs to change. No new test is needed. Existing tests for these task kinds should keep passing unchanged. That shows payload, extra, owner and label still get the same arguments.